In the Database class, the routine that checks whether a table already has a given column, and adds it if not, uses vague local names such as `check` and `temp`. Readers have to work out what each one holds. Rename them so the logic reads clearly, with behaviour unchanged.

The method gets the connection's DatabaseMetaData and calls getColumns for the given table. It loops over the result set and reads column 4, which is the column name. If any name matches the requested column case-insensitively, it sets a boolean flag. After closing the result set, if the flag is still false it creates a DBStatement and adds the column. The flag is called `check` and the name string is called `temp`, so a reader has to infer that one means "the column is already there" and the other is a column name.

I'll rename `check` to `columnExists` and `temp` to `columnName`. That way the loop and the `if (!columnExists)` branch read as what they do. This is a pure rename of locals that never leave the method, so no callers need changes. I'm leaving the loop as it is, without adding an early break, so behaviour stays identical. Existing tests on column creation should pass unchanged.